The shared app-wide values that this bitmap cache reads go by different names in different places. The application context has one name, the logging level lives in a debug holder, and the screen density factor is called one thing here and another elsewhere. As those shared holders are unified under single, consistent names, this cache still points at the old ones, so it no longer lines up with the rest of the project. The cache should read the unified names and keep its behaviour exactly as it is today, so the project builds against one consistent set of shared values.

The cache sets its size once, in a static initialiser. It gets the `ActivityManager` from `ApplicationState.context`, takes `getMemoryClass()`, converts megabytes to bytes, and keeps an eighth of that. Elsewhere it reads `DebugConfig.level` into an unused local in `entryRemoved`, `getBitmap` and the options helper. It reads `AppUtils.scaleFactor` into an unused local on the paths for recycled bitmaps, null bitmaps and unusable pool entries. None of these reads affects what the cache returns. They are only references to shared holders that are being renamed project-wide: the context becomes `ApplicationState.appContext`, the level becomes `ConfigConstants.logLevel`, and the density factor becomes `AppUtils.densityScale`.

`RecentFavoritesNodes` used to read `AppUtils.floatValue` and now reads `densityScale`. `FolderNodeCallback` now calls `showErrorToast` where it used to call `showError`. So the unification reaches well beyond this class, and every old name has to go, or the build breaks. The simplest and least risky fix is to point each reference at its new name and leave the logic alone. I could also delete the unused locals while I am in here, but that is a separate cleanup. Keeping this to a straight retarget makes the rename easy to review and keeps the behaviour the same.

Some edge cases matter. `MAX_CACHE_SIZE` is still computed during class initialisation, so `appContext` has to be set before `BitmapCache` is first touched, as the old field had to be. I should confirm the renamed field is assigned at the same point in startup. The size formula stays at memory class × 1024 × 1024 / 8, so the 256 MB example in the comment still works out to 33,554,432 bytes. `sizeOf` still has to report bytes. The key format is untouched: mode key, a dot, then the caller's key. `getBitmap` still turns a recycled hit into null, and the pool sweep still drops entries that are null, recycled, immutable or not smaller than the current best fit. Other callers of the old names elsewhere in the project still need a search, since more files change than the ones I have looked at.

A test should check that `MAX_CACHE_SIZE` equals one eighth of the memory class in bytes. It should check that the same key under two modes holds separate entries, that a recycled bitmap put into or found in the cache comes back as null from `getBitmap`, and that a recycled bitmap passed to `addReusable` is not added to the pool. Most of all, the project should compile with no remaining references to the retired names.